The dialogs and fragments that build their own view bindings are typed against `j2.a_2`. That binding type's name says nothing about what it is. It makes the screen classes harder to read and ties them to an unclear type. Each of them, including ContactTypeDialog, should be typed against the standard AndroidX view-binding interface. Inflation, the child-view checks and the binding setup should behave exactly as they do now.

ContactTypeDialog extends BaseBottomSheetDialog parameterised with `a_2`, imported from `j2`. Its createBinding inflates dialog_select_contact_type, checks the required child ids and returns something typed as `a_2`. onBindingCreated receives that same type and immediately casts it to RecyclerImageBinding. So the generic parameter is only a carrier type. Nothing depends on `a_2` beyond being the common supertype that the concrete binding is cast from. My plan is to replace it with androidx.viewbinding.ViewBinding in the class header, the createBinding return type and the onBindingCreated parameter, and to swap the import.

I'll keep the generic as the shared interface rather than narrowing it to RecyclerImageBinding. Narrowing would also work, but I want the same mechanical swap across every screen that uses `j2.a_2`: ElteRelFragment, DesignChoiceDialog, SbaAnimDialog, DalvaZaRulesDialog, LivechatDorreNoFragment, ReferralInfoFragment and others. That keeps the change uniform. RecyclerImageBinding probably already implements ViewBinding, and that needs checking, or the return type won't compile. The cast in onBindingCreated stays and still fails for any other binding. A test should confirm the dialog still inflates, reports a missing id, and sets up its recyclerView.